The shared helper class in com.sydato.android.util is called Util1. The name is unclear and reads like a leftover. It should be called Util, and every caller should refer to it by that name. Making this change must not alter any behaviour.

Many screens and models call Util1 for string joining, bundle helpers, texture limits and grayscale conversion. Renaming the class is mostly mechanical: change the class declaration and each import and call site. SessionDetailsFragment is the awkward case. It already uses a different class named Util, via Util.getLong(getArguments(), KEY_ID) and Util.getBoolean. That class takes the bundle first, while ours takes the key first. Importing com.sydato.android.util.Util would clash with that existing name, and Java has no import aliasing. So I drop the Util1 import and read KEY_GUIDE_ID through the fully qualified com.sydato.android.util.Util.getLong. The other helper calls stay as they are. EventDetailsFragment gets the same treatment for its guideId getInt call. The two readers differ in argument order, so I keep each call exactly as it is now.

Other files probably reference Util1 too, so I need to search the whole project for it. A quick test should check that guideId, id and the limited and ad-hoc flags in SessionDetailsFragment still come out of the arguments written by newInstance.